Two bugs in the public chat screen list. When a batch of messages arrives while the list is full, the wrong rows animate in, because old messages are trimmed after the animation's starting position is taken. Taps on chat items are also sometimes not recognised as clicks, or recognised wrongly. Newly appended messages should animate reliably, and tap detection should be reliable when the newer behaviour is switched on.

In the append path, `resetItemAnimator(getDataSize())` records the current item count as the point where animation starts, so that only newly appended items animate. `trimOldMessages()` runs after that. When trimming removes old rows, the recorded start index is stale and too high. Some of the new messages then do not animate, or the animation lands on the wrong positions. I will trim first and then reset the animator, so the start index matches the list the new items are actually appended to. Nothing else in that block needs to change.

For clicks, `dispatchTouchEvent` stores `ev.x`/`ev.y` on ACTION_DOWN, and `isClick` compares them with `event.x`/`event.y` against a limit of under 10 px of movement in under 500 ms. Those coordinates are relative to whatever view received the event. If the list or its container shifts between down and up, the distance is misjudged. The same happens if `isClick` is handed an event in a different view's frame, which probably happens when it is called from an item-level listener. Screen coordinates (`rawX`/`rawY`) avoid both problems. I will gate this behind the existing `isNewFixEnabled()` switch, so the old path stays available. Both the down and the up side must use the same switch, or mixing raw and local values would break the comparison.

Tests should check three things. The animator start equals the post-trim size when appending at capacity. A stationary tap still counts as a click when the view offset changes between down and up, with the switch on. With the switch off, the old local-coordinate results are unchanged.